Across many screens, a private method called createLoadingDialog does work unrelated to loading dialogs. It sets up list views, view pagers and listeners, fires network requests, or, in the tire order feedback screen, shows the customer-service phone prompt. The misleading name makes the code hard to read and maintain. Each method should carry a name that says what it actually does.

In this activity, createLoadingDialog builds an AlertDialogBuilder titled "示例客服电话" that shows servicePhone and has a "拨打" (call) button. It is called from two places. One is the click path, after PermissionUtils.setPermisssion returns true for CALL_PHONE with request code 8. The other is case 8 of onRequestPermissionsResult, once the permission is granted. No loading indicator is involved. The name probably comes from a copied template, and the same name turns up in many other classes doing unrelated setup. I'll rename it to showServicePhoneDialog and update both call sites. Behavior, the dialog text and the request-code pairing stay the same.

I'm not using a shared generic name like init across classes. Each class gets a name that matches its own body. TireOrderDetailInstallActivityNew overrides a protected createLoadingDialog, so there the parent class declaration and any other overrides have to be renamed together. I'll check that parent's other subclasses. Since behavior doesn't change, a test only needs to confirm the dialog still appears on an immediate grant and on a deferred grant.